The game view does not build. It reads a camera field-of-view member that does not exist under the name it uses, and calls a lane renderer that the game object does not have. Touch handling from the touch task also cannot reach the view's touch recorder. I want these references fixed so the renderer builds and loading still pre-draws the lane.

Right now `onDrawFrame`'s projection setup passes `cs.fieldOfView` to `GLU.gluPerspective`. `CameraState` only declares a private `FOV`, so that reference is wrong twice over. I'll make `FOV` package-visible in `CameraState` and read `cs.FOV` directly rather than add a getter, because the class already exposes `cameraPos` and `lookAtTarget` as plain package fields. The loading path calls `game.laneRenderer.draw(gl, 0)`. The pre-draw belongs on the screen's `scene` object through `setScene(gl, 0)`, which is the same call `ShotListener` should make in place of `slotRenderer.draw`. The comment's purpose stays the same: load the GL data during loading, not on the first game frame.

`TouchEventTask` goes through `GameView.access$000`. That name is unclear and doesn't match any declared method, so I'll drop `private` from `addTouch` and call `view.addTouch` directly. The task sits in the same package, so package access is enough. `ShotListener` also needs `state.gameMode` instead of `state.phase`. To check this, the project should build, and a touch should still increase `touchCount` only while it is below `touchKinds.length`.